The Athena read engine no longer lines up with the reader SDK's reworked chapter API, so it cannot build against it. The engine should work with the current interface: opening a chapter with its decryption parameters, header titles and cached-chapter paths. Readers should see the same chapters and titles as before.

Today AthenaReadEngine overrides updateDecryptKey(ReadController, CryptoParams). The body builds a DataObject.AthDecryptKey from the params' method, key and ex, or uses null when no params are given. The chapter-info builder fills title, data and page count from the Athena chapter, then calls setDisplayTitle. setChapterInfo saves the cached online file under resource.getResourceUrl(). The SDK side has moved on. The engine hook is now openChapter, ChapterInfo exposes setHeaderDisplayName, and ChapterResource identifies the file by getInnerPath. Neighbouring code follows the same pattern, such as setFlag replacing setState and getMarkInfo replacing getCurrentMark.

I'll rename the override and keep its body exactly as it is, including the null branch. I won't add a forwarding shim, because the interface drives this and an extra method would just sit unused. The header name stays the chapter title. The inner-path swap may change which key the cached file is stored under, not just the name. That needs checking against how the engine later looks the file up.

Tests should cover three things. openChapter with null params passes a null key. The header display name equals the title. The inner path reaches athSaveCachedOnlineFile.